The image-picker calls in the master onboarding screen, the share-order screen and the evaluation screen no longer compile. They pass the maximum queried file size as an integer (5), and the picker configuration now expects a float. The picker should still only list media up to 5 MB, and the app should build again.

In MasterComeIn3Activity, three picker chains set queryMaxFileSize(5). Two of them also set withAspectRatio(158, 100), and one sets isCompress(true). All three set minimumCompressSize(1) and isPageStrategy(false). The same call appears in ShareOrderActivity and UserEvaluateActivity. A comment in UserEvaluateActivity says the value is in megabytes and limits the images, videos and audio that are queried. The parameter is probably typed as Float now, probably after a picker library update. Kotlin does not widen an Int literal to Float, so every one of these call sites fails. I change the literal to 5f at each site. I do not wrap the call or add a constant, because 5 MB stays the same and the fix stays at the call sites.

UserEvaluateActivity has a second build problem in the same update. showShortMsg and loadRoundFile no longer take the context or view as their first argument. I drop that argument there, and the callback form of showShortMsg still takes the activity. Other screens that use the picker still need a check for integer arguments. A check should confirm that files over 5 MB are still excluded from the picker list.